The popup for entering an odd number has confusing local names in its outside-touch check. The panel's top edge is called `height`, the bottom is `Bottom` with a capital letter, and the sides are `wightLeft` and `wightRight`. The success callback's parameter is named `onj`. This makes the dismiss-on-tap-outside logic harder to read and to review than it needs to be. Please tidy the naming so each name says what it holds. The popup's behaviour, look and dismissal rules must stay exactly as they are.

In the touch listener on `mainview`, I read the `pop_input` panel's top, bottom, left and right edges into locals. On ACTION_UP, I dismiss the popup if the touch's y is above the top or below the bottom, or its x is left of the left edge or right of the right edge. The comparisons work because the bounds and event.getX()/getY() are both relative to `mainview`. The names are the problem. `height` actually holds getTop(). `Bottom` breaks Java naming style. `wightLeft`/`wightRight` are unclear. I'll rename them to `top`, `bottom`, `left` and `right` to match the getters they come from. I'll keep the comparison operators exactly as they are (strict less-than and greater-than), so a touch exactly on an edge still counts as inside. I could also pull the repeated findViewById into one local. I'm leaving that for now to keep this a pure rename with no effect on behaviour.

I'll also inline the `ColorDrawable` that exists only to be passed to setBackgroundDrawable. The colour value 0xb0000000 stays the same. In `onSuccess`, I'll rename `onj` to `result`. The body never uses the parameter, so nothing else depends on that name.

The same tidy-up applies to the parameters of `TimeButton`'s setTextAfter and setTextBefore, renaming `text1` and `text0` to `text`. To test it, I'd check that tapping outside the panel dismisses the popup on release, tapping inside does not, and a successful submit still shows the "提交成功" toast and closes the popup.